Coroutines that clear the cache currently request focus by calling the method on the FocusRequester object directly. Focus requests should instead go through one shared path, so that every caller behaves the same and focus handling can be adjusted in one place.

In ClearCacheCoroutine the body casts the scope, takes the captured $launcherRepo as a FocusRequester, and calls requestFocus on it inside a try block. Any Throwable is handed to ResultKt.createFailure and its result is ignored, so the coroutine carries on. CacheClearer has the same shape, only guarded by a non-null check on the state value. Each call site talks to FocusRequester by itself, which means any change to how focus is requested has to be repeated at every site.

I am routing these calls through the static FocusRequests.requestFocus helper, passing the requester as its argument. Each call stays inside its existing try/catch, so a failure is still wrapped and dropped, as the comment in CacheClearer says. Other call sites probably need the same change, and the import has to be added to each file. A test should show that the helper receives the same requester as before, and that a throw from it still lets the coroutine finish normally.